When someone picks a category from the look-up on the category search screen, the field shows the category's display name, for example "Mowers". Pressing search then sends that name rather than the category's code. The search should open the view for the picked category's code, e.g. "MOWER".

Right now the search button's handler in CategoryInformationSearchFragment passes the trimmed text of et_category straight to processSlectedCategory. The look-up result handler sets masterId and masterCode and writes internationalName into the field. When the search runs, masterCode is ignored, so a picked category is searched by its display name and not its code. I can't just always prefer masterCode. The user may edit the field after picking, and then the typed text should win. So I record the name the pick put into the field. On search, I use masterCode only if it is set and the current text still equals that recorded name. The recorded name has to be cleared alongside masterId and masterCode at the start of each new pick, and set only when internationalName is non-empty. Otherwise a stale pick could survive, or the field text and the recorded name could disagree.

The test goes in CategoryInformationTest. It types "mow", opens the look-up, and picks an entry. It checks that the field reads "Mowers". Then it presses search and asserts that CategoryInformationViewActivity starts and that the selected product category's code is "MOWER".